On the doll lists, recycled rows sometimes show stale state. A row whose goods id is set can still have its "apply to send" button hidden. A row with no coin-exchange value can still show another row's "可兑换…个娃娃币" text. Each row should show only its own data.

In WaWaAllAdapter's binding code, btn_apply_send is set to GONE when bean.getGoods_id() is null, but nothing sets it back when the id is present. coin_exchange is likewise set only when getCoin_exchange() is non-null. RecyclerView reuses view holders, so whatever the previous bean left behind carries over to the next row. The fix is to give every branch an explicit result. The button becomes VISIBLE when the goods id exists, and the exchange text is cleared to an empty string when the value is null. Resetting the views at the top of bind would also work. Matching each if with an else keeps the intent local and reads the same way as the other adapters I am fixing, WaWaHaveReceiveAdapter and WaWaSavedAdapter.

goods_coin still calls Double.parseDouble unguarded, so a null or non-numeric value would still throw. That is outside this task, but it probably deserves a look. The test should bind a holder first with a bean that has no goods id and no coin_exchange, then rebind it with one that has both, and the reverse. It should assert the button's visibility and the exchange text after each bind.